The QR code popup shows the product name, spec, merchant name and address, but the product picture and the QR code image stay blank. Users need to see the QR code to scan or save it, so both images should load into the popup when it opens.

Right now the binding method in QRPopWindow fills only the text views: tvAttr, tvMerchantName, tvMerchantAddress and the rest. The goodImg and qrCodeImg URLs are passed in but never used. ivProduct and ivQR stay empty, so the popup has no scannable code. The long-press save flow probably works from the URL and not from what is on screen, which would explain why saving succeeds while the display is broken.

The images are remote URLs, so I want an async loader that handles caching and lifecycle. Glide is a natural choice, so I plan to call Glide.with(mContext).load(...).into(...) for each view. That also means the Glide import, and the build file still needs a check that the dependency is declared. A null or bad URL should just leave the view empty under Glide's default behaviour. The test should let the main looper settle, then assert that ivQR in the latest popup's content view has a non-null drawable before the long-press save runs.